The address form in the send-info screen no longer builds. Its binding now names the four input fields et1 (name), et2 (phone), et3 (region/address) and et4 (address detail). The activity still refers to the old names: nameEdit, telEdit, addressEdit and addressDetailEdit. Every place that fills, watches or clicks those fields needs to use the current names. Prefilling from an existing address, the region picker and save/delete must keep behaving as they do now, so users can still create and edit addresses.

Right now `initView` reaches into `ActivitySendinfoBinding` through the old field names. It does this in three places. It attaches `PhoneTextWatcher` to the phone field behind the ad-switch/channel check. It copies name, tel, address and addressDetail from the "bean" extra into the four fields. It hangs `AddressClickListener` on the address field. The binding probably now generates `et1`–`et4` for these views, so the old names no longer resolve. The other classes for this screen are moving the same way: `SaveClickListener`, `ResultHandler`, `PickerResultListener` and the load coroutine all switch to `et1`–`et4`.

The fix I want is a straight one-to-one rename: name→et1, tel→et2, address→et3, addressDetail→et4. I won't add aliases or wrapper accessors. The binding is generated, so matching its names is the only thing that compiles cleanly, and an extra indirection would hide the mapping. The mapping has to line up with the one the helpers use. That matters most for `et3`. `ResultHandler` and `PickerResultListener` write the picked address into it, and `AddressClickListener` has to open the picker from that same view. `btnConfirm` and `del` keep their names and listeners.

Edge cases stay where they are. The "bean" extra is still cast with `as AddressBean`, which throws if the extra is missing or has the wrong type. The watcher condition compares two constant strings, so it is always false. That deserves a separate look, but I'm not touching it here. The layout, the view model's `checked` flag and any other screen still on the old names need a check. A test should prove two things. First, opening the screen with type 4 and a bean fills the four fields in the right order. Second, tapping et3 starts the picker and the picked text lands back in et3.